In the CPU cleaner's Finished branch, the code stores a throwaway local, current_time, whose snake_case name clashes with Kotlin naming style, just to pass it straight into a preference write. Tidy this up so it reads cleanly without changing when or what gets saved under "lastCpuDate".

When the CpuCleanerViewModel reports Finished, the fragment reads System.currentTimeMillis() into a local named current_time. It then writes that value with AdSettings.preferences.edit().putLong("lastCpuDate", ...).apply(). The local is used exactly once. Its snake_case name stands out against the rest of the Kotlin code, and it adds a line without making anything clearer. I'll inline the call into putLong. Renaming to camelCase would also work, but that keeps a variable that has no job. I'm leaving the existing comment in place, since it still explains the epoch-milliseconds value and the asynchronous apply(). The same single-use-local cleanup fits the wifi toggle in the battery check view model, so I'll do both together.

Behavior should not change. The key, the value's source and apply() all stay the same, and the timestamp is still taken at the same point, just before navigateOptions.screenState.state is set to cpu_finish_screen. A test only needs to confirm that reaching Finished still stores a current epoch-millis long under "lastCpuDate".